The account-screen tests each repeat the same setup: they start the replacement server once and sign in a fresh user before every test, with their own static store and user counter. The game test and the profile test carry near-identical copies. I want that setup kept in one place, so each test class gets its own server and a new user per test without copying the boilerplate.

Today AccountGameTest has its own @Before, signInNewUser. On the first test it starts the server through AcctTestSupport.startServer and keeps the store in a private static field. Before every test it builds a mobile number from "1350000" and an incremented counter, signs in, and then sets the level with MyApplication.setAddress("1"). AccountProfileTest does the same with the prefix "1390000", but does not set the level. I will turn AcctTestSupport into an abstract base class that owns the store, the counter, customerId, mobile and the @Before that signs in. Each test class then simply extends it.

A plain null check on the shared static store would start the server only once for all classes. To keep one server per class, the base class records which class it started the server for and restarts when getClass() differs. JUnit runs a superclass @Before before a subclass's, so AccountGameTest's remaining @Before, keepLevel, still sets the level after sign-in, as it does now. The game test's mobiles will now use the shared "1390000" prefix. The counter is private to the base class, so the profile test's invite loop can no longer increment it. It will number each friend by the code's position in the list instead. Those friend numbers repeat from one test to the next, which is probably fine since they are only signed in to redeem codes.

A test run should confirm that both classes still pass in either order. It should also confirm that the level dialog checks still see the "1" level.